The app lock flags are currently imported from different packages in different places (applock in some, app.setup in others). That makes it unclear which object holds the unlock and pending-shortcut state. The goal is one shared app-lock state that every screen reads. The shortcut collector should also pass the get-new-code action to the home code view model through its usual action-dispatch route.

Right now ResumedShortcutCollector imports AppLockState from applock. Other files import it from app.setup. This collector builds a GetNewCodeOnStart from canUseBiometry and AppLockState.isShortcutActionPending, then calls handleGetNewCodeOnStart on the fragment's view model. I want a single process-wide object in the state package that keeps the unlock, accounts-redirection, shortcut-pending and pin-block-shown flags. Every importer then points at that object, so the shortcut flag that the collector reads is the same one that the other code sets. I'm keeping isShortcutActionPending as a property on the object, so the read here is unchanged.

I'm also sending the action through viewModel.dispatch instead of a dedicated handler. That probably needs the view model to accept GetNewCodeOnStart in dispatch, which I still need to confirm. Passing canUseBiometry positionally only works if it is GetNewCodeOnStart's first parameter. A test should check that a pending shortcut reaches the view model with the right flag values. The old applock and app.setup versions need a look so they can be removed or kept from drifting apart.